The level-complete screen's score-saving code is hard to follow. The string read from preferences, its split entries and the level's position within its 15-level group are held in variables called temp1, temp2 and temp3. The score count-up timer is called m, and the loop variable is x. Anyone reading or fixing the high-score and star logic has to trace each value back to see what it holds. I want these names to say what they hold. Saved scores, stars, high-score detection and the count-up animation must behave exactly as they do now.

In the finished-level scene, the score for a level is stored in a preference string keyed by "points" plus the level's group, (currentLevel-1)/15. Each group string holds "score,stars;" entries. The code reads that string into temp1 and splits it on ";" into temp2. It computes temp3 as (currentLevel-1) % 15 + 1. Then it either appends a new entry or compares against the stored best and rewrites the matching slot. Finally it writes temp1 back. Further down, a repeating TimerHandler named m drives the score count-up on textScore.

Nothing here is broken in a way I'm addressing. The problem is that the temp names carry no meaning. temp1 is at different moments the loaded group string, the string with a new entry appended, and the rebuilt string. A reader has to hold all three roles in mind. temp3 is really the level's 1-based slot within its group. temp2 is the array of entries.

So I rename them. temp1 becomes groupPoints, temp2 becomes entries and temp3 becomes levelInGroup. The timer becomes countUp, and the loop variable in the rebuild loop becomes entry. I considered going further and replacing the inline (currentLevel-1) % 15 indexes with levelInGroup - 1, or pulling the medal calculation into a helper. I'm keeping this pass to names only. That way it can be checked at a glance as behavior-preserving, and any logic changes can be reviewed on their own. The slot indexing, the append-versus-replace condition and the medal thresholds all stay textually the same apart from the variable names.

The preference key expression and the ";" and "," separators are unchanged, so scores saved before this change still load the same way. Each rename has to be applied at every use, including the registerUpdateHandler call for the timer. A missed occurrence would fail to compile rather than silently misbehave, since m, x and the temp names go away entirely. The anonymous ITimerCallback's own fields, such as increase, keep their names. Only this file changes, and I still need to check that no other file refers to these locals. As method-local variables, they probably can't.

A test should pin down that the stored group string is identical for the same inputs. It should cover an empty group, a level appended at the end of a group, a higher score replacing an existing entry, and a lower or equal score leaving the string untouched. The value taken as the previous best should also match in each case. Comparing the saved preference value and the star count against the current behavior is enough to show the rename changed nothing.